Argument validation in this package, such as `BatchResult.takeResult` and `ErrorDialogFragment`'s null-dialog check, goes through a private `Checks` helper. The Play services library already provides the same checks. The package should use the library's precondition helpers so there is one shared implementation, with the same messages and failure behaviour.

Right now `takeResult` calls `Checks.checkArgument` with `token.index < results.length` and the message "The result token does not belong to this batch". It then returns `results[token.index].await(0L, TimeUnit.MILLISECONDS)`. The `ErrorDialogFragment` factory uses `Checks.checkNotNull` in the same way. The library's `com.google.android.gms.common.internal.Preconditions` offers `checkArgument` and `checkNotNull` with the same shape, and `checkNotNull` returns its argument. So I can switch each call site to `Preconditions`, add the import, and keep the conditions and messages exactly as they are.

The check still tests only the upper bound. A token from a larger batch whose index is past this batch's length fails it, while one from a same-size batch passes. I am not widening or fixing that here; the condition stays as it is. Other `Checks` callers in the package need the same switch, and `Checks` can probably be deleted once none remain. A test should pin down that an out-of-range token still throws `IllegalArgumentException` with that message, and that a null dialog still makes the factory throw.